The login and bind flows announce success app-wide (onLoginSuccess / onBindSuccess) even when the server's user-info response carries a non-zero ret, so listeners act as if the user is logged in or bound when they are not. Separately, a plain user-info refresh can complete a pending login callback and reset the login state while a real login is still in progress. Both should only reflect what actually happened.

In the login and bind subscribers, once the user-info request returns, the code calls processUserInfoResult(it) and then always calls User.instance.onLoginSuccess() or onBindSuccess(). Nothing checks it.respCommon?.ret there, so an error response still fires the global success hooks. I'll gate each hook on ret == 0, the same check the refresh path already uses, rather than restructuring processUserInfoResult. That function probably reports the error to the callback itself, so the callback behaviour should not change. A null respCommon compares unequal to 0 and so counts as failure, which is what I want.

The refresh path worries me more. It already branches on ret, but on success it calls processUserInfoResult. Per the existing comment, that also completes any pending login callback with success and resets state. A background refresh during a login would hijack that flow. Here I only need the info stored, so I'll call User.instance.parseUserInfoFromResp(it) directly and leave the pending callback and state alone. I'll also rewrite the comment to match. I still need to confirm that parseUserInfoFromResp does all the saving that processUserInfoResult did for this case. Tests should cover two things: a login or bind response with a non-zero ret does not trigger the success hook, and a refresh that succeeds mid-login leaves the pending callback unresolved and the state unchanged.